When a child screen opened from topic search returns a matching result, the search closes, but the caller never receives that child's data. It gets the changed and deleted topic lists instead. The child's result should reach the caller unchanged. The same problem affects the "my topics" search screen.

TopicSearchActivity overrides finish() so that, whenever a result fragment exists, it returns the changed and deleted topic lists under "args". onActivityResult calls setResult(RESULT_OK, data) when requestCode equals REQUEST_CODE2 and then calls finish(). Because that goes through the override, the child's data is replaced before the activity closes. The comment on finish() even describes this overwrite, so it is known behaviour, but it means the child's payload is lost.

Calling super.finish() in that branch skips the override and keeps the data already set. Every other close still goes through the override and returns "args", so the change stays narrow. The other option, adding a flag to the override, adds state for no gain. I'll correct the comments in finish() and onActivityResult to match. MyTopicSearchActivity has the same pattern with REQUEST_CODE, so it gets the same fix. A test should check that a REQUEST_CODE2 result delivers the child's intent to the caller. It should also check that a normal back close with a result fragment still returns the "args" lists.